On the "my attention" list, tapping the follow icon updates it from the server's new state. If the row is later rebound, for example when it scrolls back into view, the icon shows the old state again. The toggled state should persist for as long as the list is shown.

In the attention toggle callback inside MyAttentionActivity's adapter, status 1 only sets the attention_icon drawable from response.isIs_attention. Status 2 is ignored, and any other status toasts the info text or a fallback message. The item backing the row never learns the new state. Any later convert for that position probably rebuilds the icon from item.is_attention, so the stale value returns. The fix is to write response.isIs_attention into item!!.is_attention before setting the icon, then keep drawing the icon from the response as now.

I prefer storing the value over refetching the list or calling notifyItemChanged, because the server already returned the authoritative state. Flipping the flag locally would drift if a request fails or runs twice. I leave the status 2 and error branches alone, so the item is untouched unless the toggle succeeds. MyFansActivity and MyLikeActivity have the same handler. I update them the same way, and MyLikeActivity needs its setter with a string value. A test should toggle a row, force a rebind, and check that the icon matches the returned state.